The Compose restart closures across the coaching, lesson-details and course-details screens type their composer parameter as the unclear name `l_2` rather than the runtime's `Composer`. This makes the signatures hard to read and inconsistent with the Compose API. They should use `Composer`.

`SessionLineContentSessionLineContentPreviewClosure2` implements `(l_2, Int) -> Unit`. Its `invoke` takes a `composer: l_2` and forwards it to `SessionLineContentPreview` along with `which`. The name `l_2` says nothing about what the type is. Every sibling closure uses the same pattern: the notes, pill, resources, progress, lesson-details and course-details restart lambdas. Anyone reading them has to know that `l_2` is the composer. I want `Composer` imported from `androidx.compose.runtime` and used in both the supertype and the `invoke` parameter. The call body and the captured `which` and `changed` stay as they are.

This only works if `Composer` is the type the preview functions already accept. I still need to check that `SessionLineContentPreview` and the other callees declare `Composer` and not `l_2`, or they will not compile. The `a0_2` import stays. Where a closure uses nullable `l_2?`, as in `UploadingProgress`, it has to become `Composer?`. A compile of all affected modules is the real check. A preview render test would confirm that the restart path still recomposes.